The payment summary screen has three problems. The execution date is shown shifted for anyone outside UTC, because the timestamp ends in Z but is read as device-local time. The screen can crash when the server returns an error response whose error list is empty. The data-bound views can keep observing after the fragment's view has been destroyed. I want the correct date for every user, a generic error popup instead of a crash, and bindings that stop when the view goes away.

In bindExecutionDate, the SimpleDateFormat pattern ends with a quoted 'Z'. That only matches the literal letter and says nothing about the offset, so the parser falls back to the device's default time zone. A server timestamp in UTC therefore becomes the wrong instant for users elsewhere, and the displayed date can land on the wrong day near midnight. The fix that fits the existing code is to keep the pattern and set the parser's timeZone to UTC, then correct the comment. I could switch to an ISO parser with an X offset, but that would change what input is accepted. I also need to check that the formatter that renders the parsed Date uses the intended zone, probably the device default so the user sees local time.

In showErrorPopup, errors?.get(0) throws on an empty list. Using firstOrNull lets error be null, and the code already handles that case because it reaches a null error when errorObjects itself is null. I should confirm the generic title and message are used in that path.

In onCreateView, the binding's lifecycleOwner is the fragment itself. That owner outlives the view, so LiveData can keep updating a detached binding after onDestroyView. Using viewLifecycleOwner ties the bindings to the view.

Tests should check two things. A timestamp like a late-evening UTC value should parse to the same instant under a non-UTC default zone. An ErrorResponse with an empty errors list should show the generic popup without throwing.